In the item unit-of-measure table, the output-conversion flag column cannot be edited, even though setValueAt already handles it. Also, re-entering an unchanged conversion factor is not recognised as unchanged, so the quick-update path is skipped. Both should work as users expect.

isCellEditable in ItemUnidadeMedidaTableModel returns true for column 3, for the case just before it, and for case 21. The existing comment says index 21 is outside the four columns, so that branch never fires. The column that holds the output-conversion flag, which setValueAt handles, is column 2. It therefore falls through to default and stays read-only. The fix is to make that case 2. The other cases stay as they are.

In setValueAt, the early exit compares fatorAntigo == fatorConversao. These are probably boxed Doubles, given the (Double) cast on aValue. If so, == compares references, and two equal factor values are almost never the same object. An unchanged factor then skips the simple set-and-break path. I'll use fatorConversao.equals(fatorAntigo), which compares by value. Its null behaviour still needs a look: if fatorConversao can be null at that point, equals throws. The null checks on produto and unidadeMedida come first and short-circuit, so they still avoid the comparison in those cases. A test should re-enter the same factor and check that only setFatorConversao runs. It should also check that column 2 reports as editable.